Removing a song from the playlist popup moves the highlighted selection back one row whenever the removed song is not the current one, even when the removed song comes after the selection. The highlight then lands on the wrong song. Only removals before the selection should shift it.

In SongRemoveCallback, after musicManager.removeSongAt(index) and the adapter notifications, the code checks that adapter.selectedPosition is above zero. If the removed song's resource id differs from currentSong's, it decrements selectedPosition and copies the result into popup.currentIndex. That condition looks only at identity, never at position. Removing a row after the selection leaves the selected song's index where it was, but the code still shifts the selection back onto the previous song.

The fix is to also require index < popup.adapter.selectedPosition before decrementing, and to keep the resource-id check. Removing the current song itself is a separate question that the existing branch already leaves alone. The final notifyDataSetChanged stays as it is. A test should cover three removals: one below the selection, which moves it back by one; one above it, which leaves it unchanged; and the current song, which does not decrement. Because the index check is strict, the equal case never decrements.